The code reaches each message class's default instance by name, but the name is not consistent across classes. ExtensionMessage and SearchRequest need to be referenced as `defaultInstance`. Today this file still uses `DEFAULT_INSTANCE` for them, so it falls out of step with the rest of the codebase, which is moving to the new name. Both places are the builder setup for the history browse endpoint and for library search, and both must keep building the same messages under the new name.

In this presenter, two builders start from a message's default instance. One is the extension builder set on the "FEmusic_history" browse endpoint, which gets `bitField0 |= 2`. The other is the SearchRequest builder used for the library-limited search, which gets `bitField0 |= 256`. Both still read the static field `DEFAULT_INSTANCE`. ExtensionMessage and SearchRequest are now being referenced as `defaultInstance`, and other users of ExtensionMessage (the click listener adapter, BitmapCompat, SearchInputFragment, MediaPlayerBridge, SpanUtils) are switching to that name too. These references have to follow or the file drifts out of step. I only rename the two references. CommandProto and the builder calls in the same blocks stay on `DEFAULT_INSTANCE`, because not every class follows one convention. Some, such as ItemList and EventEnvelope2, move the other way. A blanket rename across the file would be wrong.

I still need to check that SearchRequest actually declares `defaultInstance` everywhere it is used. Any remaining `SearchRequest.DEFAULT_INSTANCE` or `ExtensionMessage.DEFAULT_INSTANCE` in other files would have to follow in the same step. Behaviour should not change: the builders start from the same default object. A test should confirm that the history endpoint still carries its extension with bit 2 set. It should also confirm that the library search command still has the bit-256 field set on the search endpoint.